The category screen's title stream is called "reload" everywhere: the flow, the LiveData the fragment observes, and the generated binding that reads the title text. Nothing gets reloaded. It only carries the screen title, so the name misleads anyone reading or extending the screen. It should be named for what it carries.

In CategoryViewModel, the flow reloadEvents and its LiveData reloadLiveData hold the screen title. The doc comment above them already says so: the parent's title under a parent, otherwise the category's own. CategorySetCategory emits that title. The fragment observes reloadLiveData only to request layout on titleView. In the binding, the block guarded by dirtyFlags & 28 reads reloadLiveData into nameString. So the name describes none of its uses. I am renaming the flow to titleEvents and the LiveData to titleLiveData, with no change in behavior. That seems better than only adding comments, which would leave the wrong name at every call site.

In the binding, the registration has to stay in slot 2. The comment says slot 2 must match case 2 in onFieldChange, which sets bit 4. So I change only the local variable and the getter call, not the slot number or the flag mask. The emitter and the fragment observer have to be renamed together with it, or the build breaks. Any remaining reload references elsewhere still need a search. A test should pin down that the emitted title still reaches nameString and the title view updates, both with and without a parent.